The zero-argument callback type is still called d03 throughout the UI code. This includes the scan status lambda's stop and start callbacks and many suppliers and click actions. The name says nothing about its role, so it should carry a readable name everywhere it appears.

ScanStatusLambda stores onStopScan and onStartScan as d03 fields and takes them as d03 in its constructor. Its caller, FolderPickerUi.ScanStatus, passes them along under that same opaque type. The same goes for eleven implementers, such as VolumeSupplier, DialogDismissal, StateResetter, the AbsentActionBody subclasses and gg0, and for signatures like retryPanel and bc4.e. All of them are Kotlin's no-argument function, but the code never says so. I want one clearly named interface that extends kotlin.jvm.functions.Function0 and keeps the existing d() method, and whose default invoke() delegates to d(). That way implementers don't change and Kotlin callers still see a Function0. Renaming in place beats adding a wrapper or a second type, because two names for one concept would force casts at every boundary.

Every reference has to move together: field types, constructor parameters, casts like (d03) onStartScan, the declared types of variables holding method references like dismissToggle::invoke, and the Javadoc in AbsentActionBody. A leftover d03 would fail to compile. The ScanStatusLambda constructor keeps its parameter order and its other fields. A test should check that a bound stop or start callback still runs through invoke() and returns d()'s value.